The order detail screen's views go by misleading names: the toolbar is called paymentView, the order-state label is called addressText, and the basket toggle is called refundLayout. Tests and fragment code need comments to say what each view really is. Names should match what each view shows or does, so the code and tests read plainly.

Today OrderDetailFragment reaches its toolbar through binding.paymentView, wires the basket toggle on refundLayout, and feeds the app-data list through itemsRecycler. The row clicks go on productLayout, footerLayout and addressLayout, and the order's state is shown in addressText. Inline comments such as "cargoType: the order's state" or "// showBasketDetail" are what tell a reader the real role of each view. The cause is the layout's IDs, which describe the wrong thing. I will rename the IDs in the layout to collapsingToolbar, cargoType, showBasketDetail, appData, orderNoteRoot, lateBadge and so on, instead of piling on more comments.

Renaming the IDs changes the generated binding fields, so every user has to follow in the same step. That covers the fragment's setupUi and the OrderReturnTest, OrderActionsTest and OrderDetailTest suites, and probably other fragments or adapters that touch this binding still need a look. Behaviour should not change. The tests should still open the ⋮ menu through collapsingToolbar.actionButton, and they should still read "Kısmi iade yapıldı", "İptal edildi" and "Kargoya verildi" from cargoType.